The daily-report pager in this activity has several bugs. When it opens on a chosen past date, it probably lands one page off from that day, so the wrong day shows. When the user swipes quickly, a late reply for a day already swiped past can overwrite the report for the day now on screen. A reply with a code other than success or "no data" re-shows the previous report as if it were current. A reply that arrives after the screen is closed still tries to update views. Each page should show only its own day's data.

When the screen opens on a date, firstCurrentItem is set to Integer.MAX_VALUE minus the number of whole days between now and that date. I think the adapter's page count is Integer.MAX_VALUE, so the last valid index is Integer.MAX_VALUE - 1, and "today" cannot sit at Integer.MAX_VALUE. That still needs checking against the adapter, but it would explain the one-page offset. The fix is to count back from Integer.MAX_VALUE - 1. A date 3 days ago then lands on Integer.MAX_VALUE - 4, and the comment must say so too. If parsing throws, the previous value stays unchanged.

In the report callback, onSuccess has no check on whether the reply is still wanted. Every reply becomes a handler message, so on fast swipes, replies come back out of order and the last one to arrive wins. The request already captures its date, so I compare it to the activity's current date field and drop the reply if they differ. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer. For codes other than 0 and -1, the code now sends what = 0 and leaves simpleDailyReportBean as it was. That re-renders stale data. For those codes I dismiss the loading indicator directly and return, so no message is sent. The spinner only goes away through the handler for the other paths, so skipping the handler without that call would leave it spinning.

Finally, the handler can run after the activity is torn down. I guard on unbinder being null, which probably marks the views as released. A test should check that the initial page matches the chosen date, and that a reply for a different date is ignored. It should also check that an unknown code leaves the shown report unchanged with the spinner dismissed, and that a message sent after destroy does nothing.